The `model` field on `Candidate` is a misleading name: it holds the barcode symbology type (a `BarcodeType3`) that later picks the decoder. Elsewhere this concept is called `symbolType`, as on `ZebraGroup`. Rename the field to match, with no change in behaviour.

`Candidate` carries a public `BarcodeType3 model` field. It defaults to `BarcodeType2.NONE` and is copied in the copy constructor. Readers use it in several ways. `SegmentDetector` uses it to look up a decoder. `ZebraGrouper` and `ColorNeighborFilter` use it to group or compare candidates. The readers in `ScanPlan`, `PatternMatcher`, `OneDimensionalReader` and `BaseBarcodeProcessor` set it from a font or format. `ZebraGrouper` already compares `secund.model` against `zebra.symbolType`, so the same concept has two names. "Model" also says nothing about what the value means. I'm renaming the field to `symbolType` rather than adding an accessor, because the class uses public fields throughout.

The field is public, so every reference has to change along with it. That means both constructors and the constructor Javadoc, plus each writer and reader in the other classes. I should also search the project for any remaining `.model` uses on a `Candidate`. The `SegmentDetector` comment still says "model"; that comment probably wants updating too. Since behaviour stays the same, the existing decoding tests are enough. They should pass unchanged, and a compile across the whole project confirms nothing was missed.